Three drawing helpers in Painter ignore part of what callers pass them. drawImageRegion always draws with no transform and a zero anchor, whatever the caller asks for. drawSpriteRegion always mirrors the whole sprite and disregards the requested source rectangle. The scaled sampling path never blends a pixel with its right or lower neighbour, so it looks unfiltered. As a result, rotated or anchored regions land in the wrong place, partial sprites such as sheet frames or bars show the full image, and scaled images look blocky. Each helper should honour its arguments.

drawImageRegion takes transform and anchor but hard-codes 0 for both in the canvas.drawRegion call. Any caller wanting a mirrored or rotated region, or a non-default anchor, gets an untransformed region placed by anchor 0. The fix is to pass both values straight through. drawSpriteRegion has the same kind of problem. Its source offsets and sizes are computed from the image size times literal 0.0f factors, so the source is always the full image. srcX, srcY, srcW and srcH are never read. The existing comment only says the zero factors make the source the whole image. So I scale the offsets by srcX and srcY and the sizes by srcW and srcH, multiplying each by the image width or height. That way 0, 0, 1, 1 reproduces today's full mirrored draw. I keep transform 2 (mirror) and anchor 20 (TOP|LEFT) as they are. One edge case: srcW and srcH are sizes, not end coordinates, so a region such as 0.5, 0, 0.5, 1 means the right half. The comment should say that plainly.

In the sampling loop, srcAx and srcAy are 4096-scaled fixed-point positions, and the nearby comment says they are multiples of 4096. The neighbour srcBx or srcBy is set to srcAx + 1L or srcAy + 1L. After dividing by 4096 that is the same pixel, so the interpolation blends each pixel with itself. The neighbour should be one whole pixel further on, which is + 4096L. The existing clamp checks srcAx + 4096L against srcW * 4096, and likewise for y. That clamp already keeps the last column and row from reading past the edge, so it stays as it is.

Tests should pin down four things. A mirrored region with a non-zero anchor must reach the canvas with those exact values. A fractional rectangle must select the expected sub-rectangle. A full 0, 0, 1, 1 call must match today's output. Upscaling a two-pixel image must produce intermediate colours, and the edge pixels must stay in bounds.